The confirm callback passed into the student-paste dialog and its input-check helpers is typed with an unclear local interface, x6.p_2. That makes these dialogs awkward to call from other code. They should accept a standard Kotlin two-argument function for onConfirm, so callers can pass any ordinary lambda.

InputCheckLambda keeps the confirm callback in its onConfirm field and takes it through its constructor, both typed as x6.p_2. Its sibling ValueChangeAction does the same and calls it through the method f with either a text and a Boolean or two texts, depending on variant. SchoolClassItem in EvaluationUiKt declares onConfirm as x6.p_2 and onDismiss as x6.a_2, and the call site casts confirmSlot to x6.p_2. Because the callback is tied to that interface, any caller has to produce an x6.p_2 even when a plain Kotlin lambda would do.

I am switching onConfirm to kotlin.jvm.functions.Function2 in InputCheckLambda, ValueChangeAction and SchoolClassItem, and onDismiss to Function0. Every place that invokes the callback through f has to call invoke instead, and the SchoolClassItem call site has to cast to Function2. The body of InputCheckLambda probably calls f too and needs the same change, and its other constructors still need a look. A test should check that each variant passes the right pair of values to onConfirm, and that variant 0 skips the call when the text is blank.